The scan view's gallery and flashlight buttons now ask for permissions before acting. The manual scanView job in the example test can't get through them. Its "gallery" action only looks for the next activity started for a result, so it finds the permission request instead of the picker. The "flash" action leaves that request unanswered. I want a -Danswer=grant|deny option, defaulting to deny, so a manual run can answer the permission requests either way and show how the view behaves in each case.

At the moment the "gallery" action takes shadowOf(activity).nextStartedActivityForResult and treats it as the gallery pick. It reads the intent action and request code from it, then dispatches RESULT_OK with the picture URI. If the plug-in first starts a permission request, that request is taken for the picker. The "flash" action taps the button and reads the icon drawable and the torch mode straight away, with nothing answering a pending request. The host helper Host.nextStarted(grant) now loops past ACTION_REQUEST_PERMISSIONS intents. It answers each one by granting or denying, passes the result through UTSAndroid.dispatchRequestPermissionsResult, and returns the first real activity, or null. I'll use it in both actions. That keeps the handling in one place instead of rebuilding the loop in this example.

The answer comes from arg("answer", "deny") == "grant". So any value other than "grant" means deny. That matches the default a real first launch would probably see. With deny, the gallery action may get null and print "no gallery opened", which is a fair outcome to report. In the flash action I call nextStarted only for its side effect and discard the return. The icon and torch are printed after the request is answered, so the printout shows the state once the permission is granted or denied. The job's doc comment needs the new option. Because shadowOf is no longer used in the test class, the import there can go. The unit test should check that after a granted request the gallery pick still decodes in both view modes.